When a control fragment's view is torn down and rebuilt while the fragment instance survives (for example, on the back stack), its power-controller listener is registered again without the earlier one being removed. This leaves duplicate or stale listeners. Registration and removal should pair once per view lifetime.

ColorTempFragment creates a BleStateCallback in onActivityCreated(), stores it in colorListener, and adds it to powerController. It removes it only in onDestroy(). onActivityCreated() runs again whenever a new view is created for the same fragment instance, but onDestroy() does not run between those cycles. Each rebuild therefore overwrites the field with a new callback. The earlier one stays registered and can no longer be reached for removal. The fix is to unregister in onDestroyView(), because it runs once for every view and so matches the registration point. Moving registration into onCreate() would be the other option, but the callback probably touches view state, so it should not outlive the view.

The same pattern probably exists in the sibling fragments (RgbFragment, SceneFragment, DeviceListFragment, MusicFragment) and needs the same move. The comment that names onDestroy() should be updated too. A test should detach and reattach the fragment's view several times and check that powerController holds exactly one listener from this fragment, and none after the final destroy.